When the GIF output folder is missing by the time a save job runs (for example, it was deleted after the user pressed Save), creating the GIF should still work. The service should recreate the folder and write the file instead of silently failing. Saving is a background job, so a vanished folder should not cost the user their GIF. This needs test coverage.

The existing CreateGifService test opens TakePicturesGifActivity, clicks Save, confirms the dialog, idles, and then takes the started service intent inline. My new test needs that same intent, so I am moving those steps into a static helper, saved(), and the abort test now calls it. The new test adds an "EXTRA_GIF_MAX" extra of 2 to the intent to keep the encode small. It deletes the gif folder and asserts the delete succeeded, since a failed delete would let the test pass for the wrong reason. It then runs the real CreateGifService's onHandleIntent directly and expects exactly one file in the folder.

The count needs care. If the folder is never made, list() returns null rather than an empty array, so I map null to zero. That way a missing folder fails with a readable count mismatch and not a NullPointerException. The ImageEditActivityTest gets the same check for EditGifService, so the two save paths are covered the same way. I still need to confirm in the service code that the output directory is created on the write path itself, not only when the activity opens, because the folder can disappear between the two.